MatchScheduleRankingActivity fails to compile against the current base activity contract. It still overrides the lifecycle hooks by the old names `initEventAndData` and `initInject`, which the base class no longer declares. The screen needs to build again and keep doing its setup and dependency injection as before.

The activity extends `MActivity<MatchScheduleUploadPresenter, …>`. It puts its startup work (the header view layout-param margin adjustment and whatever follows it) in `initEventAndData`, and its Dagger call `component.inject(this)` in `initInject`. The sibling match activities are being moved to one set of hook names, `initData` for setup and `setupActivityComponent(component: ActivityComponent)` for injection. They currently use a mix of `initViews`, `injectComponent` and `inject`. The base class probably now declares only the new names, so these two `override` declarations point at nothing.

The fix is a rename of both overrides. The bodies stay exactly as they are. I won't add shims or keep the old names, since a stale override would fail to compile either way. The order of calls still needs a look. If the base class runs `setupActivityComponent` before `initData`, injected fields and the presenter are ready when the setup body runs, as they were before. A test should confirm the screen opens with the header margins applied and the presenter injected.